The online word-group (cizu) edit screen does not wire up its views. The binding fields it reads are not the view IDs its layout defines, so the screen cannot build or run. Its close, header, confirm, clear, send and re-edit controls need to be bound to the right views again.

In `initViews`, the activity reads `binding.closeButton`, `headerView`, `submitButton`, `clearButton`, `doSubmitButton` and `editAgainButton`. Those names probably belong to a different layout's binding. The sibling `CizuSentenceEditActivity` has the same mismatch for its close, header, submit and clear views. `WywOnlineEditActivity` is also moving the other way: it takes up `closeButton`, `cizuEditText`, `submitButton`, `doSubmitButton` and `editAgainButton`. That suggests these field names belong to the wyw layout, so the cizu screens are pointing at IDs their own binding probably lacks.

I will point each field at the IDs the cizu layout probably defines: `settingCloseButtonId`, `cizuOnlineEditHeaderView`, `btnSubmit`, `btnClear`, `btnDoSubmit` and `btnEditAgain`. `cizuEdit` stays as it is. I am not renaming IDs in the XML, because the shared layout would then break the sentence screen. The key point is to keep confirm as the preview step and submit as the real send. A test should check that tapping confirm previews, submit sends, and re-edit returns to editing.